When a teacher opens the share sheet for a homework page and picks "share to circle", the screen for choosing the class circle should open. It should offer the homework's own classes once the teacher's classes have loaded, and confirming should post the share into that class space. Today this path is not reliably wired up, so a teacher cannot push homework results to the class. The fix should come with coverage of that flow. Member removal coverage should also follow the route a space creator actually takes, rather than jumping straight into the member list.

The common share screen, `ShareActivity`, is opened through `ShareActivity.shareHomework` with the homework's title, the description, the page URL, the list of class ids, a role value and the homework id. Tapping `ll_circle_share` on it is supposed to start `ShareHomeworkToCircleActivity` in the space module. The common module probably cannot reference space activities directly, so it goes through the route table. The space module's route provider maps entries such as "space/shareEnglish" and "circle/activityDetail" to their activities, but it has no entry for sharing homework. `ShareHomeworkToCircleActivity` carries no route annotation either. So the circle target for homework most likely never resolves.

The fix I want has two parts. I annotate `ShareHomeworkToCircleActivity` with `@XLRouteAnno("circle/shareHomework")`, and I add the matching line to the space route provider next to the other space entries. The provider looks like it is kept in step with those annotations, so I update both. I could have `ShareActivity` start the class by name instead, but that would pull a space dependency into the common code and go against how every other cross-module screen is reached. I still need to confirm the exact route string the share screen asks for. It is probably "circle/shareHomework", given the other "circle/…" keys.

The picker loads the teacher's classes before it can show anything. The test therefore has to wait until the picker shows "作业班级圈" before tapping `tv_positive_btn`, then wait until the activity is finishing. I log in as the teacher account first, because the class list depends on who is signed in. The assertions should cover what lands on the server rather than UI state. The newest post must have spaceId "cls1", and its share object must carry "全班的完成情况" as content. This proves the description passed into `shareHomework` travels through both screens into the stored post.

The member-removal test currently calls `MemberManageListActivity.start` directly with "1:cls1". That passes even when the navigation leading to it is broken, which is the same kind of gap that hid the homework route. I want it to start where a creator starts, in `CreateBySelfSpaceListActivity` with type 3. From there it waits for the self-made space "书法社团", taps `rl_space_info` to reach `SpaceMemberDetailActivity`, and waits for `tv_blue_operation` to be visible with the text "管理". That button is only offered to the space's creator after the space detail loads, so the wait has to check visibility and text, not just existence.

Tapping "管理" opens a popup whose `lv_pop_menu_list` holds `KeyValuePair` items. I should find "成员管理" by its value rather than by position, so the test survives menu reordering. After that, `MemberManageListActivity` is picked up from the detail page's next started activity. Because the space is now the creator's own "cs1" rather than the class "cls1", the seeded membership and every later check on `spaceMembers` have to move to "cs1". Otherwise the test would watch the wrong array.

The rest of the removal stays as it is. The test finds the row for "张伟", taps `tv_memberManage_disagree`, and confirms with `android_alert_positive_btn`. It waits until the member list for "cs1" is empty and "张伟" is no longer shown, and then asserts the server-side list is empty. This pins down both the creator-only entry point and the actual removal on the server.